Opening a truncated or corrupt .docx still reports success, so a half-read book is accepted and may be cached as if it were complete. The docx reader and the cover loader also leave zip archive handles open, and cache files can stay open after an error. Broken documents should be rejected, handles should always be released, and chapter headings numbered with 十 should be recognised like the other numerals.

Today `readBook` catches `ZipException`, `IOException` and `XmlPullParserException`, prints the stack trace and carries on. It always reaches `return true`, and the comment there admits it. Since `DocxPlugin.supportsModel` returns that value directly, a cut-off document is accepted with whatever was parsed before the error. I will return false from each of those catch blocks in the body-parsing section, which comes before the contents entries are added. That way nothing is built from a partial parse, and probably nothing is cached either. The earlier relations pass stays tolerant of errors, because a missing relation need not sink the book. Both passes, however, open a `ZipFile` named `docx` and never close it. A finally block that closes it when it is non-null fixes that, and it runs even on the new early returns. I also need to update the comments in `readBook` and `supportsModel`.

In the heading check, the numeral set has 一 through 九 and the digits, but not 十. Headings whose number starts with 十 are therefore probably not detected. In the related files, `DocxCover` opens a new archive on every call and never closes it. Wrapping the stream so that closing the stream also closes the archive, and closing it directly on failure, fixes that. The readers and writers in `CachedBookModel` need try/finally. A test should show that a truncated document.xml makes `CachedBookModel.open` return null, and that a book's own cover file still comes back through the plugin's `getCover`.